Two block comments in the kontakion factory, one before getChristmasForeFeastKontakion and one before getMotherOfGodNativityKontakion, describe code history rather than the code. They say the getters "were missing" and that the liturgy factory's versions were "moved over". The getters exist now, and the liturgy copy of the factory probably still keeps its own versions, so a reader may think one of the two is dead. The comments should state plainly what these getters are and where their text comes from. This is part of a wider clean-up of stale comments and unused code.

Both comments open with "The getters from here to …" and then say those getters "were missing". That describes an earlier state of the file, not the current one. They then say the liturgy copy's getters "are moved over in the Kontakion.create form". "Moved" suggests kontakions.liturgy.FeastKontakionFactory no longer has them. As far as I can tell that factory still holds its own getters, though I should confirm this before relying on the wording. If it does, "copied" is the accurate word. The rest of each comment stays correct: the range it covers, the Kontakion.create form, and the rule that a saint with no kontakion text anywhere takes the CommonKontakionFactory kontakion under its own header.

I am only rewording the two comments. I am not merging the two factories or deleting the duplicates, because that would change behaviour and is a separate task. The range markers getEustratiusAndAuxentiusMartyrsKontakion and getProtectionKontakions have to keep matching real method names, so I will leave them as they are. Both comments share the same wording and I will fix them the same way, so they do not drift apart.

The same clean-up touches other files. It removes the unused appendIerejBrBr, the unused notification flag and its getter in ContentItemActivityViewModel, and the pass-through getSticheronVerse in GospodiVozzvahSticheronFactory, whose caller now uses DayGospodiVozzvahSticheronVerseFactory directly. It also corrects the getNextDayTime documentation. None of this changes runtime output, so no new test is needed. A compile check and the existing tests should pass unchanged.